The static component accessors on EventChannels are named by position (firstChannel, fourthChannel, sixthChannel, tenthChannel and so on), so nothing at a call site says which component is being read. In the lightning cloud action, the reader has to remember that the "first" channel returns a Size and the "fourth" returns a SpriteConfig. The same is true across the action and event code. I want each accessor named for the component it returns, and every caller updated, so the code reads plainly and the wrong channel is harder to pick. Gameplay must not change.

The lightning action reads two kinds of component from EventChannels. In strikeTargets it calls firstChannel to get a Size for the cloud, for each entity in the target bag, and for GameState.layerOne. It uses that Size's width and height as a position, checking it against a pooled 400 by 400 Rectangle. It calls fourthChannel to get a SpriteConfig for the cloud and for the bolt sprite. It sets the bolt's layer to ACTORS_3 and drives the cloud's alpha through the fade-in, drift and fade-out phases. Nothing in this logic is wrong. The problem is that "first" and "fourth" say nothing about the component type, so each call site depends on knowing the table of channel indices.

The cause is the naming of the static mappers on EventChannels. The same ordinal style runs through the other callers. GameEventSystem reaches for sixthChannel to set disabled, tenthChannel to get a StateStack, fourteenthChannel for a DataHolder and twentySecondChannel for an EntityRegistry. OrbLauncher uses nineteenthChannel for something with a target field. I plan to rename each mapper after the type it returns: sizeMapper, spriteConfigMapper, boundsMapper, stateStackMapper, dataHolderMapper, entityRegistryMapper and colorBarMapper. That way the call site states what it reads.

I could instead add local helper methods or leave the statics and add comments at each use. Comments drift, though, and wrappers would leave the old positional names in place for the next reader. A straight rename on EventChannels keeps one source of truth and lets the compiler find every caller. This is a naming fix, not a redesign, so I am not changing the mapper types, the get/has/getSafe calls, or the way systems look components up.

Since this is a pure rename, the main risk is a missed reference or a name that doesn't match the real component. I need to check each mapper's declared component type before naming it. That matters most for sixthChannel, whose component carries a disabled flag, and nineteenthChannel, whose component carries a target. The names have to match what those components really are. Callers that use has and getSafe, as GameEventSystem does, must keep those same calls. In this file, the layerOne branch still runs only when the targets are CacheRegistry.defender and layerOne is non-null with an id other than -1. The rename must not touch those guards or where Pools.free(area) sits.

Beyond this file, every user of the old names has to move together. That includes GameEventSystem, MissileDropAction, OrbLauncher and probably other actions and systems. The old fields should be gone afterwards, not kept as aliases. I'll search the whole project for each ordinal name, including any reflective or string-based lookups, which would need a separate look.

There is no behaviour to change, so tests should pin down that behaviour stays the same. For this action, a test should check that targets whose Size falls inside the 400 by 400 area get a damage message and ones outside do not. It should check that the cloud's alpha rises during phase 1 and falls to zero before the entity is destroyed, and that the bolt ends up on the ACTORS_3 layer. A compile across the project is the main guard that no ordinal name is left behind.